The dispatch code for the messenger IPC client is hard to follow because the connection, request and follow-up task types, and their fields and methods, carry short names such as eq2, hq2, yp2, c, e, b and d that say nothing about their role. Anyone reading how a service connection is set up or how a request times out has to trace each name by hand. I want these types and their members to have descriptive names so the connection and timeout paths read clearly. Runtime behaviour, log output and error messages must stay exactly as they are now.

Today onConnected takes the binder from target and the client from payload as an eq2 and locks it. A null binder fails the client through b with "Null service connection". Otherwise it wraps the binder in a MessengerBinder stored in field c, failing through b with the exception message if a RemoteException is thrown. It then sets field a to 2 and submits a yp2 built with the client and 1 to the executor held in f.d. timeOutRequest reads the request id from hq2.a, looks it up in the client's SparseArray e under the lock, and returns quietly if nothing is there. If the request is found it logs "Timing out request: " plus the id under the "MessengerIpcClient" tag, removes it, fails it with a TaskTimeoutException and calls d. None of that is wrong. The problem is only that every name is opaque.

I'll rename the types to IpcConnection, IpcRequest and IpcConnectionRunnable, and the members to messenger, state, pendingRequests, client.executor, requestId, failConnection, fail and unbindIfIdle, based on what each one does here. I'll also tidy local names such as r4 and string. Adding comments beside the old names doesn't fix this, because the names stay unreadable everywhere else they are used.

The real work is in the other files. The classes themselves and every caller of these fields and methods have to be renamed together, or the build breaks. I still need to check whether anything refers to these classes by name as a string, such as keep rules or reflection. I'm keeping the order of steps exactly the same: the binder and state are assigned while the lock is held, and the request is removed before it is failed, so a later lookup of that id finds nothing. I'm also keeping the cast of the executor to ScheduledExecutorService, the literal log tag and every message text.

Since behaviour shouldn't change, existing tests should pass without edits. The tests should still check these points: a null binder fails the connection with "Null service connection"; a successful connect moves the state to 2 and schedules the follow-up task; a timeout on an id that is already gone does nothing and logs nothing; and a real timeout removes the request, fails it with "Timed out waiting for response", and then asks the connection to unbind if it is idle.